The membership benefits details screen loads its page in an embedded AgentWeb view, but that web view ignores the screen's lifecycle. It should pause when the screen is backgrounded, resume when it returns, and be cleaned up when the screen is destroyed, so background pages stop running and nothing leaks.

Right now BenefitsDetailsActivity builds mAgentWeb and loads the MembershipEquityDetails URL with a lang parameter. Nothing tells the web view about activity lifecycle changes, so it probably keeps timers, scripts and media running while the screen is paused. It also probably outlives the activity after destroy. AgentWeb exposes getWebLifeCycle() for exactly this, so I'll forward onPause, onResume and onDestroy to it. That is simpler than reaching into the underlying WebView and calling pauseTimers or destroy myself.

Order matters. I pause and destroy the web view before calling super, and resume it after super, so it is torn down while the activity is still intact and restarted only once it is live again. One edge case needs a look: if mAgentWeb is created after onResume can first run, or creation can fail, these calls would throw, so I should confirm it is always set in onCreate. A test should check that backgrounding pauses the web view, returning resumes it, and finishing the activity destroys it without a crash.